In the webinar detail comments item, the comment view is set up with a bare literal 27 as its product type. That hides what the number means and can drift from the shared product-type definitions. Express the product type through the shared named definition for webinars, so the intent is clear and stays in sync.

Right now `WebinarDetailCommentsItemDelegateAdapter` calls `binding.smartCommentView.setupCommentView` with `productType = 27` and also `productId = 27`. A comment above the call says the same 27 is passed as the entity type to `loadLiveComments` in bind. The product type is a magic number with no link to the grand-round product-type constants. I'll import `GRProductType` from the data layer and pass `GRProductType.WEBINAR.id` instead. I'm assuming WEBINAR's id is 27, and I need to confirm that in the enum. If it isn't, comment behaviour changes.

I'm leaving `productId` as is, because it isn't a type and its own meaning still needs a look. The literal in `loadLiveComments` within bind should probably use the same constant too, so the two can't diverge. I'll check that call and update the comment if needed. A test should pin down that `setupCommentView` receives the webinar product type id.